In `JCCustomerManager.setAddress`, the address body is stored in a throwaway local before it is handed to the network manager. The wider cleanup across the manager classes wants such single-use temporaries inlined, so the code reads more tightly while the request sent stays exactly the same.

Right now `setAddress` builds the URL, calls `address.getJsonObjectForCustomer()` into a local `jobject`, and passes that straight to `requestObjectByObject` with `Request.Method.POST`. The local is used only once and adds nothing, so I pass the call result directly as the body argument. The same pattern is being cleaned up in the wishlist manager, with its `auth` header string and pre-declared `body`, and in the cart manager's shipping description, so this keeps the managers consistent.

Behaviour should not change. The method is still evaluated once, in the same order after the URL is formatted, and a null `address` still throws at the same point. I keep `url` as a local, because it is probably needed again later in the method, for the authorization header for example, which I should confirm. No new test is needed beyond the existing ones. The point to hold is that the POST body for a customer address matches what `getJsonObjectForCustomer` returns.